Our fragment code calls support-library Fragment methods through unclear short names such as k(), e(), c(), s() and a(). This makes the code hard to read and maintain. Callers should use the real Fragment API names, for example getActivity(), so the intent is clear.

AlertClickListener.onClick gets the hosting activity five times through this.fragment.k(). It does this once for the null check, once for the MainActivity instanceof test, once for the cast, and once each when reading history statuses and integrities from TomatoStore. It does nothing when the host is missing or is not a MainActivity. The name k() says nothing about what it returns. The same pattern shows up in ConditionFragment, TomatoTimerFragment and ModeClickListener. So I'm renaming these calls project-wide to getActivity(), setArguments(), onCreateView(), onActivityCreated() and onResume(). I'm not wrapping them in local helpers.

In this listener the logic stays the same. It keeps the null check, the MainActivity check and the two TomatoStore calls. Only the accessor changes. The other files have to change in the same step or the build breaks. That includes the comments that mention a(), and the CircularSeekBar and WgTomatoCounter calls in TomatoTimerFragment, which probably need checking against those classes. A test should confirm that onClick does nothing when the host is missing or is not a MainActivity, and that it still picks the next status from the history.